The report screens (complain activity, incident activity, and the public-eye and complain fragments) still address their map by the old `map_view` id. They also talk to their logic objects and to the location search adapter through explicit getter and setter calls. The layouts, logic classes and adapter are moving to camelCase ids and plain Kotlin properties. Once they do, these screens no longer build. I want the screens updated to the new ids and property access. Nothing should change for users: the map, GPS prompt, markers, photo capture and location search must behave exactly as they do today.

Today `ReportComplainActivity` reaches its map in two ways. In `initMap` it looks it up with `findViewById(R.id.map_view)`. Everywhere else it uses a direct `map_view` reference: in `onResume`/`onPause`, when adding and removing the incident and user markers, in `invalidate`, and in `MapUtils.animateTo`. State goes to `activityLogic` through calls like `setGPSEnabled(...)`, `setComplainGeoPoint(...)`, `setUserGeoPoint(...)` and `getCurrentCameraPhotoPath()`. Yet `gotoCurrentLocation` already reads `activityLogic.userGeoPoint` as a property. The search adapter gets its callback through `setListener(...)`.

The need comes from the code these screens depend on. The map id in the layouts is becoming `mapView`. The logic classes, and probably `LocationQueryRVAdapter`, now expose these values as Kotlin properties (`isGPSEnabled`, `complainGeoPoint`, `userGeoPoint`, `currentCameraPhotoPath`, `listener`). The Java-style accessor calls will stop resolving, or at best become redundant. So every caller has to follow, or the build breaks.

I'll make the smallest consistent edit. The view id and the direct view reference both become `mapView`. Every setter call becomes a property assignment and every getter call a property read. The adapter callback is assigned to `listener`. I could keep thin `setX`/`getX` wrappers in the logic classes so callers stay untouched. That would leave two ways to write the same state, though, and the code already mixes styles (`userGeoPoint` is read as a property while being written through a setter). One style removes that inconsistency. I'll leave the `mapView as MapView?` casts and the `!!` on the markers as they are. This is a rename, not a cleanup.

Behaviour must stay identical, so I'll check the paths that carry meaning. A null location still counts as GPS off: it sets the flag to false and opens a settings dialog for each null emission, while a real fix sets it true and calls `updateLocationWithProvider`. The incident marker path still closes and removes the previous marker before adding the new one. It then stores the point as the complaint location, so the stored point still follows the latest tap, search pick or first fix. The user-marker path still stores the point that `gotoCurrentLocation` pans to. In the camera result, `realPath` is still seeded from the logic object's photo path and replaced by the compressed file's path when compression succeeds. I need to confirm that the property's nullability matches what `CompressionUtils.compress` accepts. In the public-eye fragment, the matching path now needs `!!` at its uses, which hints that a type became nullable there. This activity may need the same care.

Beyond this file, the same renames have to land in `ReportIncidentActivity`, `ReportPublicEyeFragment` and `ReportComplainFragment`. That covers their `findViewById(R.id.mapView)` lookups, the `isGPSEnabled` assignments, `currentCameraPhotoPath`, `imageList`/`audioList` access and the adapter `listener`. Every layout that declares the map needs its id renamed, and I still need to search for any remaining `map_view` or `setListener` references in code or XML. Because this activity uses the direct view reference, its layout's id has to be exactly `mapView` for that reference to resolve.

A test should pin down that each report screen still builds and inflates its map. It should also check that `onResume`/`onPause` reach the map view without a null lookup. A null location must set `isGPSEnabled` to false and a real one to true. Placing an incident marker must update `complainGeoPoint` and leave only one incident marker on the map's overlays. A fix must update `userGeoPoint`, so `gotoCurrentLocation` animates to it. Selecting a search result must still fire the listener assigned to the adapter.